Several listener, thread and helper classes have vague names that do not say what they do. Examples are the scroll listener on the agreement web view and the thread started when the user agrees. These should be renamed so that each name states its role, which makes the sign-up and guide screens easier to follow and maintain.

In UserSignActivity, agreementWebView gets an AgreementRefreshListener as its scroll listener. The name suggests it refreshes something. Judging by where it is used, it probably tracks whether the user has scrolled through the agreement, so I'm renaming it AgreementReadListener. In the normal-mode branch of the click handler, AgreeThread starts after the "请稍后..." loading dialog is shown. It seems to perform the sign step, so it becomes UserSignThread. Only the names change; the constructor arguments and the call order stay the same.

This is part of a wider rename. SlideLayout's listener types become SortIndexListener and SortSelectionListener, and the guide-page classes become FrameAnimationPlayer, GuidePageStartTask and so on. The class declarations and every other reference must be renamed in the same pass, or the build breaks. I still need to check that the web view's setScrollListener accepts the renamed type. A compile plus a manual check of the agree flow and the agreement scrolling should confirm nothing changed in behavior.